The home screen's channel tabs can end up in a bad state after the tab list is refreshed or rebuilt. Every time the channels reload, whether from the first-launch cache, a network response with a different channel list, or a full pager rebuild, a new link between the TabLayout and the ViewPager is made, but the old one is never released. Stale links keep reacting to pager and adapter changes. Separately, the red-packet listener stays registered after the home view is destroyed. The tabs should stay correctly in sync through any number of refreshes, and nothing should keep a reference to a view that is gone.

Right now HomeFragment creates a fresh TabLayoutMediator in three places and attaches it without keeping a reference. This happens in the first-launch cache branch, in the response handler when the channel list has changed and `mPagerAdapter.setData(finalChannels)` runs, and in the rebuild path that assigns a new `NewsPagerAdapter`. A TabLayoutMediator registers a page-change callback on the ViewPager2, a tab-selected listener on the TabLayout, and an adapter data observer. A second `attach()` on the same pair adds a new set of these and does not remove the first. Over time several mediators fire on each adapter change and each page swipe. At best that is redundant tab repopulation. At worst an old mediator still watches an adapter that is no longer in use.

My fix is to keep one `tabMediator` field. Before each new mediator is created I call `detach()` on the previous one, and then I store the new one. I want `detach()` and not just reassignment, because dropping the reference leaves the listeners in place. I am not reusing a single mediator across the rebuild path, because that path swaps in a new adapter, and the mediator picks up the adapter at attach time. Detaching and re-creating is the simplest rule that works in all three places. The null-safe call handles the first attach, when nothing is stored yet.

The red-packet hookup is a separate leak of the same kind. `RedPacketManager.getInstance()` is a singleton, and the listener it holds probably captures the fragment's view or binding. In `onDestroyView` I clear it with `setListener(null)` before calling super. I should confirm that the listener is set again when the view is recreated, probably in view setup, so that returning to the fragment still works. Clearing the mediator in `onDestroyView` may also be worth a look, since view teardown does not release the observer the mediator registers on `mPagerAdapter`, which is a fragment field that outlives the view.

For tests, I want a check that triggers a cache load followed by a changed-channel response and a rebuild. It should then confirm that selecting a page updates the tabs once and that the tab count matches the adapter. Another check should destroy the view and confirm that the manager no longer holds the listener.